The recent-read list has two problems. When loading the next page fails, through either a server exception or a network error, the page counter has already moved on, so the following scroll skips a page. The screen can also crash when a load-more result arrives, or the list is cleared, before the adapter holds any list. Failed load-more should retry the same page, and these paths should not crash.

Today `getDataException` and `getDataError` only show a toast. The page number is probably incremented before the load-more request goes out, so after a failure `page` points one past the last page that actually loaded, and the next load-more fetches the wrong page. Decrementing `page` in both failure callbacks, only when `isLoadingMore` is set, restores it. A failed first load or refresh leaves the counter alone. I still need to check whether `isLoadingMore` is reset elsewhere after a failure, because a stale flag would make a later refresh error decrement `page` wrongly.

The other problem is that `mRecentReadAdapter.mList` can be null. In `getRecentReadDataSuccess`, a load-more result takes the append branch and touches the list. A null list there means nothing was ever loaded. I am adding a null check to the `isLoadingMore` condition so that case falls through to the replace-the-list path instead of crashing. In the clear-all branch (position -1), I only call `clear()` when the list exists and still call `notifyDataSetChanged`. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed initial load keeps `page` unchanged, and both load-more and clear-all on an empty adapter run without an exception.